Removing a deposit (záloha) from an invoice in the invoice list does not let the caller say which deposit to remove: the invoice's position in the list is also used as the deposit's position. So the wrong deposit goes, or removal fails. Callers need to name both the invoice and the deposit. A VAT line item put into a VAT amount list should also be kept and readable again.

Right now SeznamFaktur.odeberZalohu(int i) fetches the invoice at index i and then calls odeberZalohu(i) on that Faktura. The one number picks the invoice and also the deposit inside it. Removing the first deposit of invoice 2 really removes deposit 2, or fails if the invoice has fewer deposits. The fix is a second parameter, key, passed on to Faktura.odeberZalohu. I keep the invoice lookup as it is. Every caller of the one-argument form, probably the invoice panel's deposit handling, must now pass the selected deposit's index. That still needs a look.

The test adds two deposits to invoice 2 and removes key 0. It then checks that exactly one remains and that its description is "druhá". A mix-up of invoice and deposit index cannot pass that. I also pin down SeznamCastkaDPH in the same test. After vlozCastku with a CastkaPolozkaDPH, isPolozka() should be true and zpristupni(0) should return that very object, checked with assertSame. That guards that insertion stores the item and marks the list as holding item amounts. The SeznamCastkaDPH side probably needs its own fix. I still have to check it.